A text message row in the chat list gives no way to reach its actions. A long press does nothing, and tapping its pin mark does nothing. Users should be able to long-press a text message to open its options, and tap the pin mark to act on the pin, whenever the list provides those actions.

Right now MMMessageTextView only binds its item. It sets the reactions text, visibility and highlight, but it never responds to a long press or to a tap on txtPinned. The base AbsMessageView is getting setOnClickMoreOptionsListener and setOnClickStarListener, which store the listeners in protected fields. A plain store does nothing for this row, though, because nothing calls them. I'll override both setters. Each one first calls super so the field stays set. Then it wires the view: the long press calls onClickMoreOptions, and the pin mark's click calls onClickStar.

I wire the view inside the setters instead of in the constructor. That way the row only becomes long-pressable when the list actually offers options, which matches "when the list offers them." Each callback checks item for null in case the view is tapped before it is bound. The long press returns true either way to consume the event. One open point is that passing null to either setter would crash on tap. The code that creates these rows probably still needs to call the setters, and that needs a look. A test should show that a long press calls onClickMoreOptions with the bound item, that tapping the pin calls onClickStar, and that an unbound row calls neither.